The trade login page has to keep working with credit (margin) accounts now that the marker type describing them exposes the associated credit account under a different, more general accessor. When a credit account is chosen, the page should still fill the credit-account number. The login data it builds should still carry that number, and should fall back to an empty string when no associated account exists.

WeituoLogin reads the credit account from an ExcludedRequestMarker in two places. The first is where it shows account info for a credit-type account. There it takes the associated account's number, or "" when there is none. The second is where it assembles the login data. There, data.rzrqAccount comes from getRZRQAccountString() when the rzrqAccount view is visible. Otherwise it comes from the current account's associated credit account, and "" when currentAccount or that associated account is null. Both places call getRzrqAccount() on the marker. The marker's accessor for this account is probably now named getLinkedAccount(). I want to confirm that in the marker type and check for other callers before touching this file.

I'll switch both sites to getLinkedAccount() and keep everything around them as it is. That means the same null checks, the same "" fallback and the same precedence of the visible input field. Keeping an old-named alias on the marker would hide the rename and leave two names for one thing, so I won't. A test should pin down three cases. A credit account with an associated account shows and submits that account's number. One without an associated account yields "". When the credit-account field is visible, its text wins over the stored account.